Some local variables in the HudunSdk class have names that say nothing about what they hold. The privacy dialog instance is called mwin, and the JavaScript string passed to the Cocos bridge is called abc. Readers have to work out their roles from context. Rename them to say what they are, with no change in behaviour.

In the method that opens the privacy window, the runOnUiThread lambda builds a PrivacyWindow named mwin, then calls create(), show() and loadPriv(title, url) in that order. The comment explains why create() must come before loadPriv. In cjs, the runOnGLThread lambda builds a string named abc. It holds either CallHelper.call with the method and the URI-encoded data, or just the method when data is null. It then passes abc plus the closing quote and parenthesis to Cocos2dxJavascriptJavaBridge.evalString. Neither name describes its value, so I am renaming them to privacyWindow and script. These are purely local renames. The call order, the GL-thread dispatch, the encoding through JsURIComponent.encode and the Log.d call all stay exactly as they are.

Both variables are confined to their lambdas, so nothing outside the class refers to them and no other code has to follow. I am doing the same kind of cleanup in DeviceUtil alongside this. It is a rename only, so the useful check is that the generated script text is identical. For method "x" with data "{}", the bridge should still receive CallHelper.call("x", "%7B%7D"). For data null, it should still receive CallHelper.call("x").